In the staff circle opened from the mine page, deleting a post after the user has scrolled past the first page breaks paging. The list is read again from the start, but scrolling to the end afterwards no longer brings in the posts beyond the first page. A user with more than one page of posts who deletes one can lose sight of the rest until the screen is reopened. After a delete, the list should behave as a fresh refresh does: first page shown, later pages loadable again. A regression test should cover this.

In CircleShowActivity, the delete confirmation's onClick dismisses the dialog. It then builds a timestamp and an Md5Util signature from userid and billno and sends the delete request. Afterwards the list is read again from its first page. That re-read is what the new test expects: the shown count drops back to 20. The paging state is not touched on this path. That state is getnumber, which probably holds the page size or how far the list has been read, and mCurrentCounter, which probably counts the items already shown. The load-more logic most likely compares these to decide what to request next, or whether anything is left.

So the cause is probably stale counters. After one load-more, they describe a list of about 25 items, while the adapter holds only the first page again. When the user next reaches the load-more row, the activity then asks for the wrong range or concludes there is nothing more. Pull-down refresh also re-reads the first page, and I expect it resets these same fields; I still need to confirm that in the refresh code. Whatever the refresh path does, the delete path should do the same.

The smallest fix is to set getnumber back to 20 and mCurrentCounter to 0 in the onClick, before the delete request goes out. A comment will say this mirrors pull-down refresh. I could instead make the delete callback call the refresh routine itself, but that would mean changing how the refresh is triggered and what it shows. I could also subtract one from the counters, but the list really is reloaded from page one, so a full reset is the honest state. Placing the reset before the request means the reload that follows the delete sees clean counters, whichever callback performs it.

On edge cases: if the delete request fails, the counters have still been reset. That is harmless as long as the list is reloaded from the first page anyway, but I should check what the failure path shows. Deleting while only the first page is loaded does nothing new, because the counters already match. The value 20 has to match the page size used elsewhere in this class; I'll check that it agrees with the initial and refresh values.

For the test, CircleTest gains an overload of myCircleFromMinePage that takes a user and password, so a second account can be used. The existing no-argument version keeps logging in as 10000001. The new test first posts 24 text-only entries for user 10000002 through CircleCommitNoPhoto and checks for a 200 each time. It then opens "my circle" as that user with password abc123 and waits for 20 shown entries. A loadMore helper scrolls to the last adapter position, measures and lays out the RecyclerView at 480 by 800, idles the main looper, and then idles four seconds for the load-more delay. After one load-more, 25 entries are shown; the extra one is probably a fixture post for that user.

The test then scrolls to position 0 and taps item_iv_circle_show_del on the first holder. It confirms with the AlertDialog's positive button and expects exactly 20 entries. Calling loadMore again must then reach 24. That final count pins down the bug: without the reset, the second load-more would not bring the four remaining posts.